The Gson type adapter for `ReportStatistics` does not compile, and neither do several sibling adapters under the reports and integrations models. The `TypeToken`, `JsonReader` and `JsonWriter` imports point at packages that don't exist. The null check compares `in.peek()` against the integer 9. The code also relies on an unclear `NullChecks` class and an unclear `i0_2.g` helper for messages. These adapters should build against Gson and the JDK alone, with deserialization behaving the same: JSON null gives null, and required attributes are enforced. Until then the reports and integrations models can't be used.

Right now `GsonAdaptersReportStatistics` reads a JSON object into a builder. It dispatches on the first character of each field name: sales, taxes, netPayout, commission, completedTotal, canceledTotal, adjustments, averageCommission and inProgressTotal. Each field is a `PriceInfo` read through its own delegate adapter. Each read is passed through `NullChecks.requireNonNull` with the field name, and a bit is cleared in `initBits`, from 1L up to 0x100L. If any bit is still set at the end, the names of the unset attributes are collected into an `ArrayList`. That list goes through `i0_2.g` together with a prefix string, and the result becomes the message of an `IllegalStateException`.

The file doesn't compile, for several reasons. The imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` don't name real packages; the Gson classes live under `com.google.gson.reflect` and `com.google.gson.stream`. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to the literal 9 is a type error. Even if it compiled, it would tie the check to a number rather than to the token's meaning. Where `NullChecks` under `checks` and `androidx.appcompat.widget.i0_2` come from is unclear. An appcompat widget package is not a place I want model code to depend on for string building, and whatever `g` does internally is opaque.

I could write a local `NullChecks` class and a small join helper to satisfy those imports. That would only keep unclear names alive and add code to maintain. The JDK already covers both needs. `java.util.Objects.requireNonNull(obj, message)` throws a `NullPointerException` carrying the field name, which is probably what the old helper did. Plain concatenation of the prefix with the `ArrayList` gives a readable message through the list's `toString`. The null check becomes `in.peek() == JsonToken.NULL`, which needs the `JsonToken` import. I'll leave the surrounding control flow, the bit masks and the builder handoff to `ImmutableReportStatistics` as they are.

There are a few edge cases. A top-level JSON null still consumes the token with `nextNull()` and returns null. A field present with an explicit null value will probably have `PriceInfo`'s adapter return null, and `Objects.requireNonNull` then throws with that field's name. That is the contract I want, though I should confirm what `PriceInfo`'s adapter does on null. The exception message for missing fields will now read as the prefix followed directly by the bracketed list, such as "[sales, taxes]". I can't be sure this matches exactly what `i0_2.g` produced, so anything that asserts on the old text needs a look. The comment above the null check still says peek() reports 9 for a JSON null; it no longer describes the comparison and is worth correcting while I'm here.

The same broken imports, integer peek comparison, `NullChecks` calls and `i0_2.g` message building appear in the sibling adapters: `GsonAdaptersOrderStatusFilter`, `GsonAdaptersIcon`, `GsonAdaptersHoursCapabilities` and `GsonAdaptersGetIntegrationsConfigurationResponse`. Some of those import `NullChecks` from `validation` instead of `checks`. All of them get the same treatment, so the generated adapters stay uniform. Any remaining references to these helpers elsewhere still need a search.

A test should deserialize a `ReportStatistics` with all nine fields and check each value lands in the right property. It should also check that a bare JSON null returns null. Another case should omit one or more fields and assert an `IllegalStateException` whose message names exactly the missing attributes. A last case should give a field an explicit null value and assert a `NullPointerException` mentioning that field. The same shape of test applied to `OrderStatusFilter` would cover the single-field case.